LXFragment's list view and scroll view each have their own pull listener, and the two repeat the same pull-to-refresh logic. That logic covers the 3-second window, the refreshing flag, the network check and loading the next page. Fixes to one can be missed in the other. Both views should share one implementation and keep their current behaviour.

FragmentPullListener and FragmentScrollListener both implement the pull interface o. Their a() bodies are nearly the same. If a pull comes less than 3000 ms after fragment.startTime, they call finishLoadingMore on their own view. Otherwise they reset startTime. When not already refreshing, they either reload (if LXApplication reports the network is available) or finish loading. Their b() just calls loadNextPage. The one real difference is which pull view gets finished: listRefresh or scrollRefresh. I want FragmentPullListener to take the pull view as a parameter and have the scroll listener hand its calls to it.

The interface is generic over ListView versus ScrollView, so inheritance doesn't fit well. Composition is simpler. I'll store a PullToRefreshBase<?> and add a second constructor. The existing one-argument constructor chains with fragment.listRefresh, so current callers keep working. FragmentScrollListener then holds a FragmentPullListener built with fragment.scrollRefresh and forwards a() and b() to it. It no longer needs the LXApplication import. Both of finishLoadingMore's parameter uses must switch to the stored view. A test should check that a scroll-view pull inside the window finishes scrollRefresh and not listRefresh. It should also check that an offline pull still finishes the right view.